The TCP handler leaks session state and stalls I/O threads. When a session closes, its registration with the shared helper is not reliably cleaned up. When an exception hits a session that has already dropped, the handler sleeps through several retry passes on the I/O thread and then leaves the dead session open. Two sessions whose first messages arrive at the same moment can also end up with separate helper instances. Dead sessions should be deregistered and closed at once, and every session should share one helper.

Right now `sessionClosed` removes the "idList" attribute before calling `helper.removeSession(session)`. The helper probably relies on that attribute to find which IDs to deregister, so clearing it first likely turns the cleanup into a no-op. I'll move the attribute removal after the helper call. Whether `removeSession` really reads "idList" still needs a look in the helper, but the new order costs nothing either way.

In `exceptionCaught`, a session that is already disconnected still enters the loop of `reconnectedTimes` passes. Each disconnected pass sleeps `reconnectedBreakTime` ms, so with the current 5 and 1000 it can block the thread for up to 5 s. The close only happens if the session is still connected on the last pass, so a dead session never gets closed or deregistered. Rather than reworking the retry loop, which still has a job for sessions that are connected when the exception arrives, I'll add an early check. If the session is disconnected on entry, I deregister it when a helper exists, call `session.close(true)`, and return. The null guard on the helper matters because a session can fail before any message has created one.

The helper is created lazily in `messageReceived` with an unsynchronized null check on a plain field. Concurrent first messages can therefore build two helpers, and the session registered in the overwritten one is lost. Creating the helper eagerly would avoid the race, but it would change when the helper gets constructed. So I'll keep it lazy, make the field volatile, and use double-checked locking on `this`.

Tests should cover three things. An exception on an already-disconnected session should return without sleeping and should call both `removeSession` and close. On `sessionClosed`, the helper should still see "idList". Concurrent first messages should produce exactly one helper.